The RMI-backed resource interface still depends on the old remote-user helper in the RMI package. That helper is being replaced by a renamed service-user class whose server accessors now talk about the registry server. JiveResourceInterfaceUserRMI needs to move onto the replacement so it keeps compiling against the RMI layer. Its own public surface must stay the same: getServer, setServer and destructor should behave as before for existing callers. Only which registry server the connection points at, and clearing it on teardown, must carry over.

Today JiveResourceInterfaceUserRMI holds a RemoteUser, built from DEFAULT_RMI_REGISTRY_NAME and the server URL passed to the constructor. The no-argument constructor hands on a null URL and leaves it to the helper to decide what that means. getServer and setServer pass straight through to RemoteUser.getServer and setServer. destructor calls setServer(null) when the field is non-null, then drops the reference. I am moving the class to RemoteServiceUserRMI, which takes the same two constructor arguments and exposes getRegistryServer and setRegistryServer in place of getServer and setServer.

I keep the class's own getServer and setServer names as they are. They are part of how callers use this class, and renaming them would spread the change well beyond this file. Only the import, the field type, the constructor call and the three delegate calls change. The field keeps the name remoteUser, since renaming it would add churn for no benefit. I should still check that the new class treats a null server URL the way RemoteUser did, both in the constructor and in setRegistryServer(null) during teardown. Otherwise the no-argument constructor or the destructor could start throwing or connecting somewhere unexpected. It is also worth checking that setRegistryServer still declares RemoteException, so the throws clause on setServer stays accurate.

Other files are moving off older helpers in the same sweep; for example, ExportAction moves from TaskLauncher to LazyRunner. Nothing there touches this file. A test should build the class with a URL and check that getServer returns it. It should call setServer and read the value back, then confirm that destructor runs cleanly, including on an instance made with the no-argument constructor.